On the steward combo order screen, choosing a coupon whose minimum spend the order does not reach should not change the total. The coupon row should say "不可用" and the displayed price should stay the list price. This needs a regression test so the total cannot silently drop below what the order actually costs.

The order screen is started with an id, a price of 199.0 and a type. The coupon row opens a picker for a result, and whatever comes back is applied to the total shown in tvPrice. A "manjian" coupon with a ruleMin of 300 should not qualify at 199. The risk is that the result handler subtracts the money amount without checking ruleMin against the price. Whether the handler checks this today still needs a look. The test pins down the behaviour either way.

I build the coupon with Gson from JSON, the way the server would send it, so nothing depends on the bean's constructors or setters. I seed a failing getDefaultAddress so the screen loads without an address. I read tvPrice before tapping the coupon row, which avoids hard-coding how the price is formatted. Then I feed back the picker's started intent with result code 1103. The test asserts two things: the coupon label reads "不可用" and tvPrice is unchanged.